The login code-screen test only checks that the privacy link loads one hard-coded production address. It never checks that the address points at the server the tests actually run against, or that the page there holds the privacy policy. The test should expect the privacy URL under the configured test server and confirm that the page it gets back contains the privacy-policy text.

In codeScreenLinksShowThePrivacyTextAndTheMissingCodeHelp, the second clickable span on tvAgree opens UserAgreementAc. The test then waits until the WebView's last loaded URL equals a fixed production-style address. So it passes even if that page never resolves, and it ties the test to a host the test environment doesn't use. The tests already get their server from the melreto.server system property. The other tests I'm reworking, such as the share link one, build expected URLs from that property. I'll do the same here: expected URL = the property plus protocol/privacy.html.

Comparing strings alone wouldn't prove the page exists, so I also open the URL with java.net.URL and read the body as UTF-8. I assert it contains "隐私政策". That makes the method throw Exception. I match the URL exactly rather than with a contains check, so a wrong base shows up. The property value probably ends in a slash, because the path is appended without one. The rest of the test, from the phone input onward, stays the same.